The ultrasonic consultation details screen calls RxJava and fragment methods by short, unclear names: `.a(...)`, `.b(...)`, `mComp.a(...)`, and `fr.b(...)`/`fr.c()` on a FragmentTransaction. These are not the library's public names, so the screen probably does not build against the real RxJava and support-fragment libraries, and the code is hard to read. It should use the libraries' real API for applying the UI transformer, subscribing, tracking subscriptions, and placing the details fragment, with no change in behaviour. The sibling ECG and expert-opinion screens need the same fix.

Right now this activity builds every request the same way. It takes an Observable from `mManager` or `mCommonManager`, calls `.a(new UITransformer())`, then `.b(new Subscriber() {...})`, and passes the result to `mComp.a(...)`. The details fragment is placed with `fr.b(R.id.content_container, mDetailFragment)` followed by `fr.c()`. None of these names says what it does. They also don't match the public RxJava 1 or support-library API, so I expect the code fails to compile against those libraries. The job is to write the intended calls under their real names.

Mapping each call comes from how it is used. The UITransformer object goes into `.a`, and that fits only Observable's `compose`, which takes a Transformer. A method that accepts a Subscriber and returns a Subscription (it is stored in `mSub` or in the local `sub`) is `subscribe`. Putting a Subscription into `mComp` is `CompositeSubscription.add`. On the FragmentTransaction, the call with a container id and a fragment becomes `replace`. `add` would also take that signature, but replace states the intent best for a single content container. The closing no-argument call becomes `commit`. This runs during initial setup, where the state is not yet saved, so I see no reason to use `commitAllowingStateLoss`. I could put a wrapper or a base-class helper in front of the odd names. That would only hide the problem, because the real API is the readable, documented form.

Every subscriber body stays as it is. The raw `Subscriber` is kept, along with the casts such as `(Boolean) o`, `(MeetInfoResp) o` and `(List<String>) o`. The release path still calls `finish()` on true and shows "释放会诊任务失败" on false. The `mDetailFragment == null` guard around the fragment transaction also stays. Making those subscribers generic would be a nice cleanup, but it is a separate change, and mixing it in makes a rename harder to review.

The wiring needs care. `mSub` is overwritten by each request, so only `mComp` holds every subscription. The fragment's comment says the composite ends them all in onDestroy, and the activity probably does the same. That makes it important that every former `mComp.a` becomes `add`, with none missed. One missed call would still fail to compile, or, if something happens to resolve, it would leak. The `releaseConsult` chain uses a local `sub` rather than `mSub`, and it must be added to `mComp` too.

The same pattern appears in the ECG apply-details activity, the ECG details fragment and activity, and the other-expert-opinion activity. There `getSupportFragmentManager().a(...)` and `.a()` map to `findFragmentById` and `beginTransaction`. I have to check each file fully for remaining `.b(...)`/`.c()` transaction calls. The ECG details activity's `initFragment` still has `ts.b`/`ts.c` after its manager calls are fixed, so it needs the same `replace`/`commit` treatment. A project-wide search for `.a(new UITransformer`, `mComp.a(` and single-letter transaction calls should catch the rest.

The first check is that the module compiles cleanly against the declared RxJava and support-library versions. After that, a behavioural test should cover these cases: releasing a consult finishes the activity on success and shows the failure message otherwise; the details fragment appears in `content_container` once and is not added twice on re-entry; the meet-info and record-URL requests deliver to their handlers on the UI thread; and destroying the activity unsubscribes whatever is still pending in `mComp`.